The expression parser in the Calc class is hard to read and risky to maintain. Characters are compared against raw ASCII codes (32, 40, 41, 55, 65, 70 and so on), parser states are bare integers from 1 to 7 that only make sense next to a comment, and the current-character variable is a char named as if it were an int. This makes it easy to break the parser when editing it. Please make this code self-explanatory, with character and state meanings visible where they are used. Every expression must evaluate and fail exactly as it does today.

The main loop of the evaluator reads the expression one character at a time into `nChar` and switches on it. The case labels are decimal ASCII codes, most with the glyph in a trailing comment. The validity checks compare `nState` against the numbers 1 to 7, and the only key to those numbers is the "Status: 0=Space, 1=Number…" comment at the top of the method. Range tests such as `nChar > 55` for octal digits, `nChar > 49` for binary digits, `nChar <= 70` for hex letters and `nChar < 65 || nChar > 90` for letters force the reader to convert codes in their head. The bracket insertion code does the same with `n2 = 40` and `n2 = 41`. `nChar` is already a `char`, so each `(char)nChar` cast is noise. The `(char)` on `m_sPosIndex.charAt(...)` is redundant for the same reason.

My plan is a pure readability refactor. Every numeric character code becomes the matching char literal, and `nChar` becomes `cChar` so the prefix matches its type. Every state number becomes a named constant: NUMBER, PERCENT, OPERATOR, CONSTANT, FUNCTION, LEFT_BRACKET and RIGHT_BRACKET. The places that set the base to 10, the initialiser and each `nBasis = 10` after a number is flushed, use `DECIMAL`. That name already appears in `nBasis != DECIMAL`, alongside OCTAL, BINARY and HEXA. I am choosing constants rather than an enum because `nState` is an int throughout, and the header comment documents numeric values. An enum would mean a larger rewrite for no behavioural gain.

The state constants have to exist in this class with the values from the comment: NUMBER 1, PERCENT 2, OPERATOR 3, CONSTANT 4, FUNCTION 5, LEFT_BRACKET 6, RIGHT_BRACKET 7. I still need to check whether any of them are already declared, and add the missing ones. Their exact values matter only for matching the comment, since all uses are equality tests. I also need to confirm that nothing outside this method compares against raw state numbers. Space (0) is never assigned, so it needs no constant.

The edge cases are the comparisons, so I will check each one exactly. `'7'` is 55, `'1'` is 49, `'F'` is 70, and `'A'` and `'Z'` are 65 and 90. Because the operators stay the same, octal still rejects 8 and 9, binary still rejects 2 and up, and hex still accepts only A to F. Assigning `'('` and `')'` to the int `n2` yields 40 and 41 as before. `sNr + cChar` concatenates a character just as `sNr + (char)nChar` did. `cSign = cChar` is a char-to-char assignment, and it no longer needs the implicit relationship the old name hid. The normalisation `cChar = '.'` for a comma stays, because the appended digit string must use a period.

I will not touch the surrounding logic. That includes the stack depth limit (`nLevel > 62`), the error codes passed to `throwCalcException`, the percentage rule that makes "200*5%" give 10, and the B/H/O base prefixes. Mixing cleanup with behaviour changes would make the refactor hard to review.

Tests should pin behaviour on both sides of each boundary that was a magic number. They should check a plain decimal sum, a comma used as the decimal point, octal input containing 7 (accepted) and 8 (error 5), and binary input containing 1 (accepted) and 2 (error 5). Hex input should accept F and give error 5 on G. A lowercase or non-letter symbol should give error 4. A leading '-' after an operator should work as a sign. Misplaced brackets and '%' should give error 1, and nesting beyond the limit should give error 2. The "200*5%" case should still give 10. If these pass unchanged before and after, the refactor is behaviour-preserving.